When the categories response is malformed partway through, for example an item missing "categoryName", the home screen's category list ends up half-filled or emptied. The adapter is never notified, so the data and what is displayed drift apart. Previously loaded categories should stay intact until a full response parses cleanly, and only then be replaced.

Right now the callback clears homeFragment.categories before it parses anything. It then walks the "categories" array under "result" and appends each CategoryItem2 straight into that shared list. If a JSONException is thrown midway, say from a missing key, the list is left empty or partial. The code after the loop, which adds the synthetic "All Category" and "International" entries and calls the adapter, is skipped. The fragment now holds data the adapter was never told about. I'll parse into a local list and touch the shared list only once the whole loop succeeds: clear it, then addAll. The synthetic entries and the adapter call stay where they are, after the swap. I'll also switch jsArray.get(m) with a cast to getJSONObject(m). A non-object element then surfaces as a JSONException that the existing catch probably handles, instead of a ClassCastException escaping the block.

Nothing else needs to change, although the catch path is worth a look to confirm it doesn't clear the list itself. A test should feed a response whose second item lacks a required key and check that the previous categories, including their synthetic entries, survive unchanged. A second test should show that a well-formed response replaces the list as before.